The search screen has three rough edges. Pressing the "new note" button there does not create a note the way the main list does: it should open the editor and file the new note under the current category, exactly as NotePadActivity does. In multi-select mode, a row view that is reused for another row keeps its old tick, so an unchecked note can look selected. Finally, a search-key query sent while the search screen is already open should be delivered to that screen and filter its list. Tests should cover all three.

Right now SearchableActivity returns null from both getSelectListUri and addExtraWhenInsertNote. The shared create path in AbstractNotesList probably builds the insert intent from those two hooks, so with nulls the button on the search screen cannot produce a note tied to a category. The main list already uses notes/category/<category>, and the new note should carry the CATEGORY extra. The obvious fix is to mirror that: build the URI by appending "category" and then NotepadStatic.category to NotePad.NoteColumns.CONTENT_URI, and put NotepadStatic.category into the intent under CATEGORY. I would rather reuse the base-class flow than give the search screen its own insert code.

The tick problem comes from view reuse. The adapter binds through ListViewBinder, which probably sets text only, so a CheckedTextView that was ticked for row 0 keeps that state when it is handed back for row 1. The selection truth already lives in checkedMap, keyed by position. So the binder should set each CheckedTextView's checked state from checkedMap.get(cursor.getPosition()). A missing entry counts as unchecked, which is why the null check matters. After that it should defer to the original setViewValue so the existing text binding is unchanged. An anonymous subclass at the one place the adapter is set up keeps the fix local to this screen. The alternative is to touch the shared binder, which other lists probably use too.

For the search key, the screen must be the resolved target of ACTION_SEARCH. It needs single-top launch, so a new query arrives as a new intent instead of stacking another copy. It also needs the android.app.searchable meta-data pointing at R.xml.searchable. I still need to look at the manifest entry and at how onNewIntent feeds SearchManager.QUERY into doSearch, because the list has to be re-filtered when a query arrives.

Tests in SearchTest should pin each of these down. In the existing flow, clicking list_create_button on the search screen should start EditorActivity, and the note count for category 工作中心 should rise to 4. A new test should do several things: insert two notes, resolve an ACTION_SEARCH intent with GET_META_DATA, and assert the activity name, LAUNCH_SINGLE_TOP and the searchable resource. It should then open the search screen from the menu with ActivityController, deliver the query "周" through newIntent, and expect the list to hold only "周报".

For the reuse case, I tick rows 0 and 2 and then ask the adapter for row 1's view, passing in row 0's child as the convertView. Its text1 CheckedTextView must come back unchecked. I should check that before the delete step, so the existing deletion and count-reset assertions still apply afterward.